Many of the app's Robolectric UI tests begin the same way, and each repeats that setup by hand. Each one starts the navigation stub server, launches the host with a fresh data folder, accepts the warning, lets the app settle onto the map, and stops the server afterwards. The copies have drifted apart: some dismiss the city-update offer or exit the host and some do not. The wanted outcome is one shared start-on-the-map fixture that the tests, DataFeedbackTest among them, build on, so they stay consistent and short.

DataFeedbackTest runs under RobolectricTestRunner and owns its own NaviStubServer and Host fields. In setUp it starts the server, makes a Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept and settles for 8. Only after that does it clear FeedbackEndpoints.received and tap through mapview_user and mainmenu_more_report. Its tearDown stops the server, but unlike some sibling tests it never calls host.exit(). The same boilerplate sits in GPSInfoTest, HistoryTest, NaviSettingTest, both CitySelectTests and others, with small differences. Some dismiss "以后再说", some assert that the top is MapViewMode, and some exit the host. I am pulling all of it into a base class, MapCase in the launch package, that owns server and host, runs the common start and stops things afterwards.

DataFeedbackTest then extends MapCase and keeps only its own steps. Its setUp calls super.setUp() first and then does the feedback-specific work. Its tearDown and its runner annotation go away, because the base class probably supplies both, which still needs a look. Because this setUp overrides the base method and chains to it, JUnit runs the base setup once rather than twice. The field names host and server have to stay as the base class declares them. Any update dialog the base class dismisses must not break the tap on mapview_user. The existing assertions on the toast and on the form sent are the check that the shared start still lands on the map.